Two display bugs in the workout formatter. First, when no temperature unit has been saved yet, temperatures show in Fahrenheit, but they should default to Celsius. Second, the feet-and-inches size display can show 12 inches (e.g. 5 ' 12 ") instead of carrying over to the next foot.

In formatTemperature the stored unit is read with a fallback of "-99". Only 0 selects Celsius and every other number goes to the Fahrenheit branch, so a fresh install with nothing stored lands on Fahrenheit. The least invasive fix is to change the fallback string to "0". I'm leaving the branch logic alone rather than mapping -99 explicitly, since any stored value other than 0 should still mean Fahrenheit. I'll update the comment so it no longer describes -99 as taking the Fahrenheit path.

In case 1 of the size formatting, foot is computed with an int truncation of size / 30.48f. The remainder is then rounded to inches with Math.round. When the remainder is close to a full foot, it rounds up to 12. I'll normalize the result afterwards: when inker is 12 or more, increment foot and subtract 12. Rounding can only ever reach 12 here, so a single carry is enough.

A test should check two things. With nothing stored, temperatures should come out in Celsius. A size just under a whole number of feet, such as 182.8 cm (0.08 cm short of 6 feet), should print as 6 ' 0 " and not as 5 ' 12 ".